In the city the screen shows only what the city scene draws itself. The map the roles walk on, the slower far background, the ground, and the building, sprite and decoration layers the city loads are never drawn behind it. There is also no way to move the map so that a given point sits in the middle of the screen. The city should draw these layers back to front under the scene, only in the game state. They should be replaceable or clearable when the city changes, and the view should be able to centre on a map point.

Right now the renderer's frame, once it is past the loading check (drawMode 1, or the loading view not visible), calls scene.drawFrame when the game state is current. It then draws the current view on top. Nothing in the view keeps any map data. So whatever the city loads as backgrounds or layer managers has no owner that draws it each frame, and the scene appears over an empty backdrop. That is why the map is missing. The scene and the loading code probably still need a look to confirm they call into the view the way I expect.

I want the renderer to own the map layers. The scene's own drawing, the current view, windows, dialogs and overlays are already ordered there in one place, so the map should go first in that same order. I will keep three single Background references for the far layer, the map layer and the ground layer. Building, sprite and decoration layers can come in any number, so each gets its own list of LayerManager. A private drawMapLayers draws far, map, ground, then all building layers, all sprite layers and all decoration layers. onDrawFrame calls it just before scene.drawFrame, inside the same scene-not-null branch. That keeps it limited to the game state and hidden while the loading screen alone is drawn. Each layer draws at its own viewport, which the scene sets as it scrolls. So the renderer only decides order, not position. I will update the class comment to say the city's map layers come before the scene.

Loading a map reads /map/name.map into a new Background and points it at the "pics" images in the given group. If the file is missing I log an error naming the map, but I still return the Background with its image source set, so callers never get null. Clearing is split on purpose. One call drops the far and map layers together. The ground layer has its own clear, so a city can keep or swap it separately. Another call empties all three sprite lists at once. A single layer can be removed, and that checks every list, so the caller does not need to know which kind it added.

The layer lists are changed from whichever thread loads the city, while the GL thread walks them every frame. To avoid a ConcurrentModificationException, the add, remove, clear and draw methods all synchronize on the view. I could queue every change through runOnGlThread instead. But the loading code probably adds layers in bursts, and a lock is simpler and still orders the changes.

For centring, I add a goTo(x, y) that asks the current CityScene to centre its view on that point using the screen width and height from Graphics. It does nothing if there is no scene yet. The scene keeps doing the viewport maths, and the view just passes on the screen size.

A test should check several things. The draw order must be far, map, ground, buildings, sprites, decorations, and then the scene. Nothing from the map is drawn outside the game state or while only the loading screen shows. Clearing the background leaves the ground layer in place, and clearing sprites empties all three lists. Removing a layer takes it out of whichever list holds it. A missing map file logs an error but still yields a usable object. Calling goTo with no scene does not throw.